The brush toolbar in the hand-draw editor no longer builds against the rest of the editor: the helpers and brush-preference calls it relies on have been renamed elsewhere, so the fragment cannot start and the editor cannot be run or tested. The toolbar should work as before: on open, undo, redo, clear and delete are hidden and inactive while add stays available; each tool's nib reflects its stored width and colour; and choosing pencil, pen, highlighter or eraser is remembered, so the same tool comes back selected the next time the editor opens.

Right now BrushToolFragment hides and shows its buttons in onCreateView through ViewHelper.setVisible. It seeds each nib from brushPrefs.getPencilSize, getPenSize, getMarkerSize and getEraserSize, each passed through toSizeCode. When a tool is tapped it stores the choice with BrushPreferences.putInt under the "brushId" key, using 33 for pencil, 22 for pen, 44 for highlighter and 55 for eraser. The later refresh path that compares the stored size code with the cached pencilSize, penSize, markerSize and eraserSize fields reads the same getters. None of those names line up with what the surrounding editor now provides, so the fragment is the piece that stops the editor from compiling.

The editor around it has moved on. A visibility helper, ViewVisibilityUtils.setVisible, now exists. It skips a null view, and it disables a view as well as hiding it, so a hidden undo button also reads as "nothing to undo". The layout listener that restores the last tool reads the choice back with BrushPreferences.readInt("brushId", default 22). That probably means the writing side is now saveInt, and that the preference getters are the width-named ones. HandDrawNoteFragment now assigns itself to brushToolFragment.handDrawFragment and keeps a plain ActionBar, and the add-canvas menu listener reaches the editor through that same field. The toolbar has to use those names too.

I plan to point each call at the current name: setVisible goes to the new visibility helper, the size getters become getPencilWidth, getPenWidth, getMarkerWidth and getEraserWidth, and putInt becomes saveInt. I could instead add forwarding methods with the old names to the preferences class and keep the fragment untouched. But that leaves two names for one idea, and the preferences API would keep drifting from the toolbar. Since this fragment is the only caller I am touching, renaming at the call sites is the smaller and clearer step. I still need to check whether ViewHelper and the old getters have other callers before anything is deleted.

The risky part is meaning rather than spelling. toSizeCode maps a stored value to a nib size code, and the refresh logic redraws a nib only when that code differs from the cached one. If the width getters return a different unit or scale than the size getters did, every nib would get the wrong code and would redraw on every refresh, so I need to confirm they return the same stored value. The persisted key must stay "brushId" and the ids must stay 33, 22, 44 and 55. The restoring listener branches on exactly those values, and any other value falls back to the pen. The visibility helper is also stricter than "hidden", because hidden views become disabled. The argument check that later shows the delete and add buttons therefore has to re-enable them as well, and since it presumably goes through the same helper, it should.

Beyond this file, HandDrawNoteFragment and the new add-canvas menu listener already depend on the field being called handDrawFragment. The fragment has to declare it under that name, along with the mainLayout, targetY, dimmedAlpha, selectedToolButton and currentColor members that GlobalLayoutLambda uses. That still needs a look once the call sites compile.

For tests, the Robolectric editor test that launches AnnotatorActivity with real graphics is the natural home. It should check that, after start-up, undo, redo and clear are gone and disabled while add is visible and enabled. It should check that tapping the pencil stores 33 under "brushId", and that a fresh editor then opens with the pencil selected at full alpha while the other three tools are dimmed. It should also check that a stored width produces the expected nib size code without a redraw when the value is unchanged.